Several behaviours of ObjectArrayList break the java.util.List contract or leak through its wrappers. removeAll leaves duplicates behind. toArray with a too-short typed array hands back a plain Object[]. Iterating a range view or wrapped list can return the wrong elements. A range view taken from a read-only list can be written. A range view taken from a synchronized list is not synchronized. Setting an item through a range view can make the view treat itself as stale. Callers rely on standard List semantics and on wrappers keeping their guarantees, so all of this needs to behave correctly.

Today removeAll walks the argument collection and calls removeItem(o) once per element, so only the first occurrence goes. The List contract wants every matching element removed. The smallest fix is to keep calling removeItem while indexOf(o) finds a match. That is quadratic on heavy duplicates but matches the existing style. The return value still compares against oldSize, so it stays correct. In toArray(Object[]), when the passed array is no longer than size(), the code allocates new Object[size()]. That drops the caller's component type, so a String[] caller gets an Object[] back and likely hits a ClassCastException. Arrays.copyOf(array, size()) keeps the runtime type. I still need to check that java.util.Arrays is imported in this file.

Both the list iterator's previous() and BaseIterator.next() read list.items directly and compare the index with items.length. For a range view, or for a read-only or synchronized wrapper, items is probably not the data the iterator should see. A view with an offset would then yield elements from the wrong place, or from an empty array. I want them to go through getItem(i), so each subclass's own mapping applies, and to turn an ArgumentOutOfRangeException into ConcurrentModificationException, which keeps the old exception for a shrunk list. BaseIterator still checks i against list.size() first and throws NoSuchElementException, and the check is still not version-based, so the class comment must now say it checks against list size rather than array length.

The read-only wrapper's rangeView returns inner.rangeView directly, and that hands out a writable view of a list the caller was told is read-only. I wrap it with asReadOnly when isReadOnly() is true. The synchronized wrapper likewise returns a bare view, so I wrap it with asSynchronized. I need to look at whether asSynchronized gives the view its own lock rather than sharing syncRoot. If it does, access through the view and through the outer wrapper won't exclude each other, and that is worth knowing even if I leave it for now. In the range view's setItem, the write goes through inner.setItem, which probably bumps the inner version. The view's own version field then lags, and its later modification checks probably see an outside change. Copying inner.getVersion() after the write keeps it in step.

Tests should cover several cases. removeAll on a list holding a value several times should remove every copy and return true. toArray(new String[0]) should return a String[] of the right contents. Iterating forward and backward over an offset range view should yield exactly that slice. rangeView on a read-only list should reject writes. rangeView on a synchronized list should return a synchronized list. After setItem through a range view, further reads and iteration on the view should not throw.